The boss spawner and its neighbouring services carry small bits of noise that hide the real logic. There are casts on lookups that already return the right type, locals that are used once right after being assigned, and an unused import. I want these tidied so the code reads directly and compiler or IDE warnings go away. Runtime behaviour, including boss bar syncing and titan lookup during battles, must not change.

In BossSpawner, the boss bar sync stores `e.level()` in `entityLevel` only to pattern-match it against `ServerLevel` on the next line. Matching on the call directly binds `sl` the same way. Both battle handlers cast the result of `getActiveBossByAnyId(...).orElse(null)` to `TitanBoss`. That method's Optional is probably already typed to `TitanBoss`, so the cast adds nothing. I need to confirm that before dropping it, because otherwise removing it would not compile.

The other services follow the same pattern. In TitanBattleRules, `StorageProxy.getParty(player).join()` appears to yield a `PlayerPartyStorage` already. The `finalRankName` copy is only needed for lambda capture, and the message isn't built in a lambda. DamageService and RewardService have one-shot locals that can be inlined, and once RewardService's `Component` local is gone, its import is unused. I'll keep each call in the same order so evaluation and side effects are unchanged. In particular, `e.level()` is still called exactly once. No tests should need changes. The checks are a clean build with no new warnings, plus the existing boss bar and battle-lookup behaviour staying as it is.